Building a certificate search criterion from a composite id silently succeeds even when the id is null or a comparison fails. The result is a criterion with a partial id filter or none, which can match the wrong record. Such failures should surface to the caller right away as an error.

Today the CriterioDeBusquedaDeCertificadoDTO constructor that takes an IDCompuestoDTO sets a one-row page. It then adds two AND-grouped equality comparisons, one on the id and one on the server id, inside a try that catches every Throwable and does nothing with it. A null idCompuestoDTO, or a failure in either comparison, therefore leaves the criterion with only the id condition or with none. The caller gets no signal. With a missing filter, the lookup can quietly return an arbitrary first row.

I am not adding a null check on the argument, because that would still hide failures inside compararPorIgual. Instead I rethrow whatever is caught, wrapped in IllegalArgumentException so the cause is kept. The constructor declares nothing checked, so callers' signatures stay the same. The sibling criterion DTOs get the same treatment for consistency, and the comment describing the behaviour needs updating. A test should pin down that a null argument throws IllegalArgumentException and that a valid id still yields both conditions. Callers that relied on the silent path probably need a look.